The gallery test helper that picks the only picture only checks that the picker's done button starts with "完成(1/". It never pins the most a field takes, so a picker that offers the wrong limit still passes. Each test should state the exact label it expects.

Today Gallery.pickTheOnly ticks the one picture and then asserts only the prefix "完成(1/" of the navigation bar's right text button before tapping it. Whatever follows the slash, the count of the most pictures the field accepts, goes unchecked. In MobileSetJobTest the ID picture on the second row should allow one picture, and the check should fail if the picker was started with a different limit. I plan to have pickTheOnly take the expected label as a parameter and compare it with assertEquals against the whole text. I prefer that to hard-coding "完成(1/1)" inside the helper, because other pickers may start with a different maximum and each caller knows its own.

Every caller has to change with it. That means this test, passing "完成(1/1)", and OfficeJobsTest, whose comment already names 完成(1/1). Other callers still need a look. I also rename the local TextView to bar so it does not clash with the new done parameter, and I reword the javadoc to describe the label.